Each place that builds a vector icon by hand (swap, shield, verified user, arrow, visibility toggle, error outline, and others) starts by reading the default path fill type from y1.g0_2.a. That name says nothing about what the value is. Anyone reading these builders has to look up y1.g0_2 to learn that it is just the default fill type used for paths. The holder of this value should have a name that says what it is, and every builder should read it under that name. The fill value each icon gets must not change, and neither must how any icon draws.

Every inline icon builder in this file follows the same recipe. It creates a y1.ImageVectorBuilder with a name such as "Rounded.SwapHoriz" or "Outlined.Shield" and a 24 by 24 viewport. It reads the default fill type into a local int. It wraps s1.s_2.b in an s1.o0 fill, then traces an s2.h_2 path. The fill type local comes from y1.g0_2.a, a static on a class whose name says nothing. The local is already called defaultFillType (fillType in the error outline builder), so the meaning is already understood; only the holder's name hides it.

I want to rename the holder class to y1.DefaultFillType and keep the field a unchanged. Another option is to inline the constant's value at each call site. That would copy a magic number into many builders and break the link to one source of truth. Adding a fresh named constant next to the old class would leave two names for one thing. A rename keeps exactly one definition, and every reference becomes readable where it is used. I am leaving the field name a alone to keep this step small. Renaming it too would touch the same lines again, and it can be done on its own later.

Because this is a rename, every reference has to move in the same step, or the build breaks. In this file that means the SwapHoriz, GppBad, VerifiedUser, Outlined.Shield and ArrowUpward builders. The VisibilityOff and Visibility builders in VisibilityToggleContent change as well, along with the ErrorOutline builder in ProxyEditorContent. Other files probably hold similar builders. I will search the project for any remaining g0_2 mentions, including reflective or string references, and also check that no other class is already called DefaultFillType in y1.

Behaviour should not change at all: the value read is the same static field under a new class name. If a test is added, it should build a few of these icons and check that their paths carry the same fill type as before. A snapshot of a rendered icon would also work. Such a check catches the case where the rename points at a different constant by mistake. A compile across all modules is the main guard, because any stale reference fails there.